Model definitions are fetched through a registry field called `cachedState`. The name says nothing about what the field holds, so readers of `ConditionalComponent` and other model-lookup sites cannot tell at a glance that the lookup returns a `ModelDef`. The chat-message send path also builds its packet through a factory on `NetTask`. Other senders now go through `PacketBuilder`, so this one is inconsistent. I want model lookups and packet creation to read consistently across the client, with no change in behaviour.

In `ConditionalComponent`, three methods each look up a `ModelDef` from `Registry2.cachedState` using `534715339 * configId`. The methods are the unnamed readiness check, `isInteractive` and `isActive`. Each then combines the model's `isModelReadyChecked` result with the sequence's `modelsLoadedGuarded` result using the non-short-circuit `&`. Further down, the chat path builds a `CHAT_MESSAGE` packet through `NetTask.createCache`, and only when `client.gameState * -1805158297 == 14`.

The registry field is being renamed to `modelDefs`. In this file I only need to point the three lookups at the new name, keeping the same key expression and the same second arguments. I deliberately leave the `&` alone. The comment says both checks must run and report loaded, and switching to `&&` would change what gets evaluated. For packet creation, I call `PacketBuilder.createCache` with the same type, endpoint and extra argument. That matches what `ClientActions`, `UiHelper`, `Physics` and `LruCache` are moving to.

A field rename breaks every reference, so every other caller of `Registry2.cachedState` has to move to `modelDefs` in the same step. That includes `BitMask`'s `lookup` and `ArtSource`'s `getPooledObject` calls, and I still need to search for any I haven't covered. The same applies to the remaining `NetTask.createCache` and `PacketFactory.createCache` callers. I also need to confirm that `PacketBuilder.createCache` has the signature these call sites expect. The compiler will catch anything I miss. For tests, I would check two things. The readiness methods should still return false when either the model or the sequence is not loaded. The chat packet should still be created only in state 14, with the reserved zero short in place before `patchShort` overwrites it.